ATanAsymptoticApproximation never gets near its target. As the input grows large, the output only reaches a quarter of the way from start to target. Curves built on it fall far short of where they should end. The output should start at start for input 0 and move asymptotically toward target itself.

Right now invoke divides atan(power·value) by π, which gives a value in (-0.5, 0.5), and then multiplies by 0.5. The factor therefore ends up in (-0.25, 0.25), and the result tends to start ± 0.25·(target − start). The comment states this, but it contradicts the purpose of the class. The cause is the scale constant. The atan/π ratio needs a factor of 2 to reach (-1, 1), so large positive inputs approach target and input 0 still returns start exactly. Changing the multiplier from 0.5f to 2f is the smallest fix and keeps the formula's shape. I also need to rewrite the comment so it describes the new range.

On edge cases: negative inputs now approach start − (target − start) rather than a quarter of that. That is worth confirming with whoever uses negative values. Power = 0 still yields start. The same class in the other module gets the identical scale fix so the two stay consistent. A test should pin down that invoke(0) equals start and that invoke at a large value lands within a small tolerance of target.